The generated data-binding classes for our layouts (activity_change_pass, item_select_1, item_search_user, item_select_cleaner and others) are annotated with the unclear types i0 and j0 from d.b. When no component is given, they take it from an unclear helper, d.o.m_2.i(). These names say nothing about what they mean. IDE and lint nullability checks do not recognise them, and the files no longer read like standard AndroidX data-binding code. The classes should use the standard AndroidX nullability annotations and the standard default binding component, and keep the same fields, overloads and behaviour.

Right now ActivityChangePassBinding extends ViewDataBinding and holds seventeen public final view fields: five EditTexts, four LinearLayouts, one RelativeLayout and seven TextViews. Each field carries @i0. The static factories come in three kinds: inflate with root and attachToRoot, inflate with only the inflater, and bind. Each kind has a convenience form and a deprecated form that takes an explicit component. The convenience forms pass d.o.m_2.i() as that component. The explicit-component forms call ViewDataBinding.inflateInternal with R.layout.activity_change_pass, or the base bind with that layout id. Parameters are marked @i0 or @j0.

It is unclear what i0, j0 and m_2.i() are. From how they are used, i0 sits on things that must not be null: the fields, the return values and the inflater and view parameters. j0 sits on things that may be null: the root ViewGroup and the component Object. m_2.i() fills in the component when the caller gives none. That usage points to NonNull, Nullable and DataBindingUtil.getDefaultComponent(). Because the names are unclear, tooling cannot act on the annotations, and every reader has to work the mapping out again.

So the plan is to swap @i0 for androidx.annotation.NonNull and @j0 for androidx.annotation.Nullable everywhere, and to use DataBindingUtil.getDefaultComponent() for the default component. Everything else stays the same. The layout ids, the inflateInternal arguments (null and false in the two-argument inflate, root and attachToRoot forwarded otherwise) and the @Deprecated markers on the component overloads are untouched. I am not rewriting the bodies or replacing the classes with hand-written view lookups. The only goal is readable, standard annotations and calls, and changing behaviour would widen the risk for no gain. In this file I write androidx.databinding.DataBindingUtil fully qualified at the three call sites rather than adding another import. That keeps the import block down to the two annotation imports. The item binding classes are to import DataBindingUtil in place of d.o.m_2, and both forms compile to the same thing.

Nullability has to follow the current markers exactly. root stays nullable, because inflate with a null root and attachToRoot false is the normal way to get a detached view. The component parameter also stays nullable, because callers of the deprecated overloads may pass null. If I marked either as NonNull, lint would start flagging calls that are valid today. bind(View) gets no return annotation, just as before. I should not add one, because bind can hand back a binding whose non-null status is not guaranteed.

The same swap has to go through all the sibling binding classes. ItemSelect1Binding, ItemSearchUserBinding and ItemSelectCleanerBinding need it, and probably every other generated binding that still imports d.b.i0, d.b.j0 or d.o.m_2. The change is only complete if nothing still refers to those names. After the sweep I should search for them, and that will show whether the d.b and d.o classes can go. The build must also have androidx.annotation on its classpath. It probably does, since androidx.databinding is already in use, but I still need to check.

For tests, the main check is that the module compiles with no unresolved d.b or d.o imports. Beyond that, inflating activity_change_pass through inflate(inflater) should give a binding whose fields, such as etNewPass and tvSubmit, are all non-null. Calling inflate with a null root and false should give a root view with no parent. Calling bind on an inflated root should return a binding for the same layout. Calling the deprecated overloads with a null component should act the same as the convenience forms.